The crowd stays silent when a player builds a combo. There should be an audible reaction at combo milestones: a murmur once the combo reaches five and a bigger cheer at ten. Detonating a launcher should also play a large burst sound. Today these cues are missing, so the strongest moments of a session get no sound at all. We also need a gameplay test that proves both crowd reactions fire at the right thresholds and that the launcher's detonation is heard.

The audio engine builds every sound in CORE_SFX_NAMES procedurally. That list covers the launch, flight and blast sounds per rocket ID, two effects and the aircraft engines. It has no entry for a large burst or for crowd sounds, so asking for them gives nothing to play. Any name outside the known cases falls through to a 0.0 s duration, which makes an empty buffer. I'll add three names. sfx_burst_large_01 reuses the sutli's blast model, because it is the longest one. sfx_crowd_ooh and sfx_crowd_aah are noise passed through a one-pole low-pass under a half-sine swell. The ooh gets heavier smoothing and a shorter length, so it sounds darker and smaller than the aah. I also have to update the doc comment with the new entry count.

For the test in GameplayRulesTest, I'll use the Robolectric SoundPool shadow and check wasPathPlayed against the cached wav path. The audioField reflection helper currently sits privately in SimulatorTest. I'll move it to shared test code so both tests can use it.

The test first waits until soundMap has loaded all three names, since loading is asynchronous. It then builds a CrowdReactionSystem on the scene, resets the session, and kills lone targets until the combo reaches 5. At that point the ooh must have played and the aah must not. It continues to 10 and expects the aah. After that it detonates FW001 and waits for the large burst. The detonation ends the session, so the test asserts isSessionFinished. It then waits for player progress to be saved, so the database isn't closed while a write is still in progress.